Organisation info for the watermark (name, department, mobile, work number) has nowhere to live in the mail database. Saving or reading a user's company contact fails because the mail configuration never registers its table, and the same goes for tags, S/MIME data and translate-support data. All four tables need to exist in EmailProvider.db so that these features can persist and query their rows.

Today MailConfigure builds the EmailProvider.db configuration by registering Body, Mailbox, Message and MessageSync, among others, as table entries, and then attaches the favorite_message triggers to that same configuration. Any entry class the ORM should create tables for must be added here. The new org-contact datasource issues a Delete against "user_org_info" in EmailProvider.db, calls save() on a UserOrgInfoEntry, and then issues a Select against that table. Without registration that table is probably never created, so those queries would fail. Tag, SmimeEntry and MailSupportTranslateEntry are in the same position, so I register all four alongside the existing entries rather than opening a separate database. Keeping them in EmailProvider.db matches the database name the datasource returns from getDatabaseName.

Existing installs are the edge case. I still need to check whether adding table entries creates missing tables on an already-created database, or whether a schema version bump or migration is needed. A test should open a configured EmailProvider.db and confirm the four tables exist. It should then save a company contact twice for the same account and email and check that getUserOrgInfo returns the single latest row.